When an invoice or estimate uses "On The Total" or "Deducted" tax, the tax is charged on the whole discounted subtotal, even when some line items are marked non-taxable. Customers see tax on goods that should be exempt. Tax should be applied only to the taxable items' share of the discounted subtotal. Non-taxable items should carry no tax rate in the rendered table. The same result should appear wherever invoices and estimates are previewed or listed.

Right now setPreview resets its running totals, including totalAmount, totalDiscount and totalTaxGrand, when rendering starts. Then, for "On The Total" or "Deducted", it computes totalTaxGrand as (totalAmount - totalDiscount) * taxrate / 100. That formula never looks at ItemDataModel.isTaxable(), so an exempt item's total is taxed like any other. The simplest fix I can see is to accumulate a totalTaxable alongside the existing totals inside addProductToTable. It is reset in the same place as the others. I then scale the computed tax by totalTaxable / totalAmount. This spreads the discount proportionally across taxable and non-taxable items instead of assuming it lands on one group.

Inside addProductToTable I also zero the tax rate of non-taxable items, so their rows don't show a rate. I need to check whether that rate also feeds the per-item tax sum. When totalAmount is zero I use a factor of 0 to avoid dividing by zero. When every item is taxable the factor is 1, so the (200 - 20) * 5 / 100 = 9 example still holds.

The same formula is duplicated in AllInvoiceFragment, InvoicePreview, AllEstimateFragment and EstimateActivity, so each one needs the same field, reset, accumulation and scaling. Tests should cover three cases for both invoices and estimates:
- all items taxable, where the result is unchanged;
- a mixed list with a discount, where the tax is proportional;
- an all-exempt or empty list, where the tax is zero.